The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3. That name is unclear, sits in a throwaway package, and tells readers and tooling nothing about its meaning. The converters should use the standard platform NonNull annotation instead. Then nullability checks and IDE hints treat these parameters and return values as the rest of the Android code base does, and the marking reads the same everywhere. This needs to hold across all the converters, not just one. Behaviour must not change in any way.

The FilePreviewContentConverter marks its parameters and return values with @NonNull3, imported from unnamed.NonNull3. The marked elements are the static INSTANCE field, computeSize, liftValue, liftValueChecked, lowerValue, lowerToRustBuffer, read and writeValue. The annotation carries no behaviour at runtime. The real null guard is the explicit value.getClass() and buf.getClass() calls at the top of computeSize, read and writeValue, which throw NullPointerException on null input. So the problem is about meaning and tooling, not logic. NonNull3 is an unclear name from an unclear package, and I can't count on lint or the IDE to recognise it as a nullability marker.

I'm swapping the import for android.annotation.NonNull and replacing every @NonNull3 use with @NonNull. One option is to keep the name and just move or redefine the class, but that still leaves a custom name nobody recognises. Another is to drop the annotations and rely on the getClass() checks, but that loses the documented contract on the return values too. Using the platform annotation directly is the smallest change and keeps every existing marking in place. I'm leaving the getClass() calls exactly as they are, because they are what actually enforces non-null, and the annotation doesn't replace them. The encoding is also untouched: six fields back to back, strings through FfiConverterString, and the fixed 8L added in computeSize. The field order in read and writeValue stays the same as well.

The same swap has to happen in the sibling converters: LoginTransitionKindConverter, LogFieldConverter, FeedbackEntryConverter and probably others in the package. A half-migrated package would mix two annotations for the same idea. After that, I'll search for any remaining references to unnamed.NonNull3. If none are left, it can probably be deleted, but that needs checking against the whole project first. I also need to confirm that android.annotation.NonNull actually resolves in this module's build setup. In some configurations that package is hidden from app code, and androidx.annotation.NonNull would be the fallback. The mixed tab and space indentation around read and writeValue is just formatting, and I'll leave it as is.

Since nothing observable should change, tests only need to confirm that. A round trip through writeValue and read for a FilePreviewContent should return an equal object. computeSize should match the bytes writeValue actually writes. Passing null to computeSize, read or writeValue should still throw NullPointerException. Beyond that, the project compiling cleanly with no leftover NonNull3 imports is the main check.